The logout-on-session-end code and the event bus helpers around it are cluttered with noise that makes them hard to read and review. There are casts to Predicate, Consumer, Observable, Object and Context that the types already satisfy, a local copy of the bus singleton that nothing reads, an unused import, and type parameters on the filter and redirector classes that are never used. Parameter names like "receiver", "o" and "it" also say little. I want these classes tidied so they read plainly, with exactly the same runtime behaviour: the same tags filtered, the same session clearing and the same redirect.

Today, onActivityResumed in SessionWatcher takes the bus observable and keeps only REFRESH_TOKEN_ERROR and USER_LOGOUT intents via LogoutEventFilter. It moves to the io scheduler, runs logout through an ObservableDoOnEach step, then observes on the main thread and hands each event to LogoutRedirector. That starts the splash screen and finishes the activity. The logic is fine. The trouble is the casts: LogoutEventFilter is already a Predicate and LogoutRedirector already a Consumer, so wrapping them in casts adds nothing. The same holds for the anonymous Consumer and Predicate in RxBus.subscribe, the Observable cast on the subject, the Object casts around Intrinsics.areEqual, and the Context cast on the activity. The unused generic T on the two helper classes invites readers to look for a type relationship that is not there.

I drop the casts and the unused T, remove the Predicate and Context imports, and rename the parameters to describe what they hold, such as watcher, value and event. I could have switched to lambdas or typed the filter and redirector as Predicate<RxBus.RxIntent>, which the surrounding code hints at. But that changes signatures and the explicit RxIntent casts inside test and accept. That is a larger step than a readability pass, so I keep the raw interfaces and the in-method casts as they are.

The one removal that needs thought is the local `RxBus bus = RxBus.INSTANCE` in onActivityResumed and in RxIntentSubscriber.subscribe. Reading a static field can trigger class initialisation. But both methods call a static RxBus method right after, so RxBus is initialised anyway and nothing moves. Overload choice in `post(tag, null)` probably still resolves to the Intent overload. That is worth confirming when compiling, in case another two-argument post exists. I keep the "it" message string in checkParameterIsNotNull, since changing it would alter observable error text.

A test should pin down the behaviour: a USER_LOGOUT post clears the session and storages and starts the splash with the fourth argument false. A REFRESH_TOKEN_ERROR post does the same with true, and any other tag reaches neither step. RxBus.subscribe should still deliver only matching tags.